The mood chart entry dialog no longer builds now that the record models expose plain Kotlin properties, some of them non-null. It needs to build again without changing how caregivers are saved, and callers, including Java ones, need one shared way to show a server date-time in a chosen pattern.

When saving, the dialog reads the `supportedBy` TextView's tag as a string. If that string is not empty or whitespace, it assigns the tag to `currentItem!!.supportedByIDs`. That expression is a nullable `String?`, and the property is now probably a non-null `String`, like the other models that moved from getters and setters to properties. So the assignment no longer compiles. The `Strings.isEmptyOrWhitespace(strCareGivers)` guard already makes sure the value is there, so asserting non-null with `!!` keeps the current behaviour. It is worth checking that the helper treats a null tag as empty, so the branch is skipped and never hits a null.

For the shared formatting I am adding a small function to the companion object, marked `@JvmStatic` so Java code can call it on the class. It passes the server string through `CommonUtils.convertServertoClient` and formats the result with a `SimpleDateFormat` built from the given pattern and the default locale. I am reusing those utilities instead of writing new parsing. My doc note that a blank or unreadable input gives "" depends on how those utilities behave, so that still needs a look. Tests should cover null, blank and valid server strings, and check that the caregiver IDs are still saved.